Several order-list and refund UI tests wait for an order to appear on a tab but never check whether the wait succeeded. When the data is slow or missing, the test carries on and fails later at a tap or lookup with a confusing error. The paging test also checks the "all" tab's order count before it is sure that tab has loaded. These tests should stop right away with a clear failure when the expected order never shows.

In OrderListTest and RefundTest, the pattern is to call waitFor(shows(fragment, text)) and throw away the result, then call Journey.viewWithText and Journey.tap on the text. Since assertTrue can wrap waitFor, waitFor probably returns a boolean saying whether the condition came true in time. Ignoring it means a timeout is silent, and the failure surfaces downstream as a null view or a wrong activity, far from the cause. Wrapping each of these waits in assertTrue makes the test fail at the point where the data did not arrive. That affects the "查看物流", "手工皂", "保温杯" and "棉麻衬衫" waits.

The first-page paging test needs a little more. It currently calls waitForText(orders, "31000101") on the whole activity and then asserts that all.orderInfos holds 10 entries. Text in the activity does not prove the "all" fragment has finished its first page. So I'll get the fragment with page(orders, 0) first, then assert that it shows "31000110" before checking the size. Probably that order belongs to the same first page, so seeing it suggests the page has filled in, though I should confirm it against the fixture data. The test should still pin down exactly 10 orders before the pull-up load. Other plain waitForText calls, such as the one on the details screen, stay as they are.